The code that records and manages remembered dongle devices calls the local store through single-letter methods on an unclear accessor: J(), E(), r(), g() and K(). These names say nothing about what they do, which makes the dongle binding and the "my dongle devices" screens hard to read and review. Callers should go through one clearly named database helper instead, with no change in behaviour.

Today bindDongle in SDKManager checks onConnectServiceInfo and currentConnectedIsDongle. It then asks the store, through E(name, uid), whether a record already exists. If one does, it deletes the record by uid with r(uid). Finally it adds a fresh entry through g(uid, name, timestamp), and the timestamp comes from DateUtils.getTimesStamp(). Both MineDongleActivity screens read the list with K(), and one of them also deletes by uid with r(). None of these names tells a reader that the operations are "has", "delete", "add" and "list" for dongle device info. I want every caller to use DBUtil.getInstance() with hasDongleDeviceInfo, deleteDongleDeviceInfo, addDongleDeviceInfo and getDongleDeviceInfos.

I keep the argument order exactly as it is: name then uid for the existence check, and uid, name, timestamp for the add. The delete-then-add sequence also stays, so re-binding refreshes the timestamp and leaves no duplicate. The try/catch that logs through LePlayLog.w stays unchanged. I still need to confirm that the DBUtil methods are thin wrappers with the same semantics, especially that the existence check matches on both name and uid. A test should bind the same dongle twice and assert that exactly one record remains, with the newer timestamp.